The live-list adapter and several neighbouring screens call SuperTextView and Glide through short, opaque method names such as `Z`, `V0`, `M0`, `L0`, `h` and `j1`. Nobody reading the code can tell what these calls do, and the code is hard to check against the libraries' documented APIs. I want every such call to use the libraries' normal, descriptive public methods. On-screen behaviour must stay exactly the same: avatars, the live-mode tags, the stroke width and colour of the bottom badge, and the animated "living" GIF.

In `LivingAdapter`, the avatar `SuperTextView` gets `Z(R.mipmap.ic_live_head)` when `pic` is empty and `V0(pic)` otherwise. The four study avatars `tv1` to `tv4` each get `V0(user_header)`. The top icon gets `Z(...)` for live_mode 1 or 2. The bottom badge gets `M0(DensityUtils.dp2px(1))` and `L0(color)` in both its yellow state and its "已报名" grey state. The GIF views are loaded with `Glide.with(context).h(R.drawable.living1).j1(view)`. From how they are used, `Z` sets a drawable, `V0` loads an image from a URL, `M0` sets stroke width, `L0` sets stroke colour, `h` loads a resource and `j1` targets a view. None of that can be read from the names, which is the real problem.

The fix is to call the readable methods directly: `setDrawable`, `setUrlImage`, `setStrokeWidth` and `setStrokeColor` on `SuperTextView`, and `load(...).into(...)` on Glide. I could instead add Kotlin extension functions that give the short names readable aliases, or leave comments beside each call. Both keep the cryptic calls in place and add an extra layer to maintain. Calling the documented API removes the confusion at its source and matches how Glide is already used elsewhere, for example the `.load(R.drawable.living1)` chain in `LiveAdapter`.

This is a rename only, so the logic must stay the same. Empty or null `pic` still falls back to `ic_live_head`. Only indices 0 to 3 of `study_list` are handled, and a null list still leaves the slots untouched. A `live_mode` other than 1 or 2 still leaves the top icon and text as they were. The stroke width stays `dp2px(1)`, the colours stay `common_yellow` and `common_b3_white`, and the GIF views keep their VISIBLE and GONE toggling.

`user_header` and `pic` may be null. I need to check that `setUrlImage` accepts a nullable string, as `V0` seemingly did. Otherwise the code won't compile, or it will need a null guard that changes behaviour. I also need to confirm that `setStrokeWidth` takes the same unit and type as `M0`, so the dp2px value still works as a pixel width.

The same opaque names appear across the module, so they must be replaced together for consistency:
- `LiveAdapter` uses `M0`, `L0` and `Z`.
- `LiveDescActivity` uses `V0`, `Z`, `G0` (the solid colour, which becomes `setSolid`) and Glide's `w` (which becomes `error`). It also imports `u_2`, which should become `ConvertUtils`.
- `CommunityListAdapter` uses `Z`, `V0` and `L0`.
- `LiveTeacherListAdapter` uses `SpanUtils` calls `a`, `t` and `p`, which become `append`, `setBold` and `create`.

Any remaining file that still uses one of these short forms needs a look as well.

No logic moves, so the main check is that the module compiles against the named methods with their expected parameter types. Beyond that, a UI or instrumented test of `LivingAdapter` binding should pin down four things:
- An empty pic shows the default head drawable.
- A non-empty pic triggers a URL load.
- `live_mode` 1 and 2 produce "语音带领" and "视频带领" with the matching icons.
- The bottom badge's stroke colour is yellow with the GIF visible in one state, and grey with the GIF hidden in the other.